The SPP connection code is full of bare numbers and strings where named values already exist. Connection states are compared and set as 0, 1, 2 and 3. Bluetooth profiles are passed around as 1 and 2. SDK checks use 19 and 33. Intent actions are retyped as string literals. On top of that there are unused Bundle allocations, and Parcelable/BluetoothDevice casts that do nothing. This makes the state machine and the profile handling hard to read and easy to get wrong. The code should say what it means everywhere, with no change in behaviour.

The connection service today keeps its state as an int. It also already declares names for that state: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Yet setState compares against 3, 0 and 1, and listen, connect, connected, stop, connectionFailed and connectionLost all call setState with literals. Reading the code, I can work out the mapping from setState itself. Literal 3 sets broadcastState to STATE_CONNECTED and broadcasts the connected action, and 0 sets it to STATE_NONE. So 0 is NONE, 1 is LISTEN, 2 is CONNECTING and 3 is CONNECTED. Before swapping anything, I still want to confirm that these constants really hold those values. If one differed, the swap would quietly change behaviour.

Profile handling has the same problem. getProfileProxy, closeProfileProxy and both ServiceListener callbacks use 1 and 2. The casts settle what they mean: 1 becomes BluetoothHeadset and 2 becomes BluetoothA2dp, which match the framework's HEADSET and A2DP. I'll use BluetoothProfile.HEADSET and BluetoothProfile.A2DP. I'll also rename the callback parameter from i to profile so the checks read naturally.

Several bits are dead weight. connected, connectionFailed and connectionLost each build a Bundle that nothing uses, so those go, along with the Bundle import. In onServiceConnected, the device from getConnectedDevices().get(0) is a BluetoothDevice. That already resolves to the Parcelable putExtra overload, so the explicit cast isn't needed and the Parcelable import goes too. In connectionFailed and connectionLost I keep the order of setState first, then listen(). listen() itself ends with setState(STATE_LISTEN), so the LISTEN broadcast fires twice, exactly as it does now. I'm not changing that here, because this should be a pure readability pass.

The other option would be to turn the states into an enum. The rest of the code doesn't point that way, though. broadcastState shares the same int space, and AcceptThread switches on service.state with int cases. An enum would touch every caller and risk behaviour drift, while the named int constants already exist and are what setState's broadcast logic uses. Because they're compile-time constants, AcceptThread can use them directly as case labels. I'll also confirm they're visible from that class.

The same cleanup carries over to the companions. AcceptThread's switch gets the named cases, and its grouping stays the same: NONE and CONNECTED close the socket, LISTEN and CONNECTING hand off to connected. ConnectThread's 19 becomes Build.VERSION_CODES.KITKAT. SppHelper's 33 becomes TIRAMISU, its "android.bluetooth.device.action.FOUND" becomes BluetoothDevice.ACTION_FOUND, and the gatt filter actions refer to ConnectionService's own action constants, which needs an import. Before that, I need to check that those constants are public and that their values match the "com.syretix.spp.ACTION_..." literals being replaced, or the receiver would stop matching. GattEventReceiver and DiscoveryReceiver drop their BluetoothDevice casts on getParcelableExtra. That relies on the generic return type being inferred from the callback parameter, which I should confirm compiles against the project's SDK level. After that, GattEventReceiver's BluetoothDevice import is no longer needed.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. Each call into the state machine (listen, connect, connected, stop, connectionFailed, connectionLost) should produce the same state value and the same broadcast action as before. The helper's receiver should still receive the connected, disconnected, services-discovered and data actions. onServiceConnected for A2DP with a connected device should still send ACTION_GATT_SERVICES_DISCOVERED carrying that device as a parcelable extra. An incoming socket in each state should be closed or accepted exactly as before.